The command-entity class in the data layer is hard to read. Its status flag is a public field spelled `statue`, and its parameters and locals have meaningless names such as `s`, `s1`, `str`, `requireInstance`, `arrayList`, `queryAll`, `jSONObject` and `qiCmd`. Callers reading or setting the flag have to put up with the misspelling. The field should be reachable as `status`, the code should use descriptive names, and one-use temporaries should go. The database column, the exported and imported JSON, and every query's behaviour must stay the same, so existing data and backups keep working.

DiCmd is a small persisted entity with a name, a cmd, a flag and a delay. It has static helpers: deleteByName, queryByNameAndCmd, queryByName, toJson, removeOrphanCmds and importJson. The flag is declared as the public int `statue`, defaulting to 1 and mapped with @Column(name = "statue"). The helpers work, but their parameters are called `s`, `s1` and `str`, and their locals are named after the call that produced them (`requireInstance`, `queryAll`) or after a type (`arrayList`, `jSONObject`). importJson also keeps a lookup in a `qiCmd` local that is used once, for a null check. None of this is a bug. It is a readability problem, and the misspelled field leaks to every caller.

The key decision is how far the rename goes. I rename the Java field to `status` but leave the @Column name as "statue". Changing the column would need a schema migration or would break existing databases, and nothing about this cleanup justifies that. The annotation keeps the mapping explicit, so the stored data is untouched. For the same reason I leave the TextCodec.decode arguments used as JSON keys in toJson and importJson alone. Only the field being read or assigned changes. Exported JSON keeps its shape, and older exports still import. DiTaskInfo has the same misspelled `statue` field with the same "statue" column, so I rename it there in the same way to keep the two entities consistent.

The rest is mechanical. deleteByName, queryByNameAndCmd and queryByName take `name` (and `cmd`), and queryByName's context local becomes `context` like its siblings. The quote doubling with replace("'", "''") stays exactly as it is in each where-clause builder, so escaping does not change. toJson and removeOrphanCmds call their list `cmds`. toJson returns array.toString() directly instead of going through a temporary. importJson takes `json`, calls each element `object`, and checks queryByNameAndCmd(...) == null inline before save(). The same kind of tidy-up applies in DiPkg and a few dialog and view classes (ListDialog, TaskDialog, FileSelectDialog, AppView2), where single-letter names and pointless temporaries get the same treatment.

On edge cases, behaviour should be identical. The empty-list early returns in toJson and removeOrphanCmds stay. So do the TextUtils.isEmpty guard in importJson and the swallowed exception that returns "". Inlining the null check in importJson drops a variable, not a call. The lookup still runs once per element, before any save. One catch is that `statue` is a public field, so any code elsewhere that reads or writes `diCmd.statue` or `ti.statue` will stop compiling. I probably have to update those callers too, and the rest of the project still needs a search for every use before this is done. Reflection or string-based access to the field name would not be caught by the compiler, so that search should also cover string literals.

I considered keeping `statue` as a deprecated alias next to `status`. Two public fields backing one column would invite them to drift apart, so a clean rename with all callers fixed is better. A getter and setter would also change the entity's style compared with its sibling classes, and this cleanup is not the place for that.

A test should pin down round-tripping. Save a DiCmd with a non-default status and delay, export it with toJson, clear the table, import it with importJson, and check that name, cmd, status and delay come back unchanged. The test should also confirm that importing the same JSON twice does not create duplicates. A JSON string produced before the rename should still import correctly, which shows the keys did not move. Querying by a name containing a single quote should still find the row, which guards the escaping. The same round-trip checks apply to DiTaskInfo.